FaceCaptureExample carries its own private copies of device plumbing that the shared ExampleDevice class already offers to the other examples. It registers the front camera and the video encoder by hand, starts the next activity itself, and builds its own NV21 frames. These copies can drift from the ones the liveness examples use, and they make the example harder to read than its subject deserves. The face capture example should use the same shared fake-device setup as the rest, and should keep capturing the same way it does now.

Today `run()` grants the camera permission. It then builds a `Camera.CameraInfo` facing front with orientation 270, registers it through `ShadowCamera.addCameraInfo(0, …)`, and adds a "video/avc" encoder through `ShadowMediaCodec.addEncoder` with 1 << 21 buffers on both sides and a codec that copies input to output, so the session recording has room for whole frames. `capture` calls a private `launchNext`, which takes the next started intent from the application shadow, resolves the component class as an `Activity` subclass and runs `Robolectric.buildActivity(type, intent).setup()`. It does this twice, first for `CameraPermissionsActivity` and then for `FaceCaptureActivity`. A private `frame` fills an NV21 buffer with luma 200 inside the ellipse given by cx, cy, rx, ry, luma 30 outside it, and 128 across the chroma plane.

ExampleDevice already imports `Intent`, `Robolectric`, `ActivityController`, `ShadowCamera`, `ShadowMediaCodec` and `Arrays`, so it is the natural single home for this plumbing. Other ways are possible: a shared base class for the examples, or leaving the duplicates and documenting them. A base class would tie the examples' runners and configs together. Keeping duplicates is exactly what lets the setups drift apart. Static calls into ExampleDevice keep each example self-contained.

The helpers have to behave exactly like the code they replace. The camera-and-encoder setup must still register a front camera at index 0 with orientation 270 and the same encoder buffer sizes and copy behaviour, or capture and recording may change quietly. I still need to check that ExampleDevice's version matches on those points before I switch over. `ExampleDevice.launchNext(app)` must return an `ActivityController<?>` so the cast to `FaceCaptureActivity` and the read of `activity.cameraFragment.camera` still work. `ExampleDevice.frame` must take its arguments in the same order: width, height, cx, cy, rx, ry. Swapping rx and ry, or cx and cy, would still compile but would shift the ellipse against the oval.

Once the helpers move out, the imports for `Activity`, `Intent`, `Robolectric`, `ShadowCamera` and `ShadowMediaCodec` are unused and can go. `Camera` is still used for the camera and its preview size, `ActivityController` for the screen, and `shadowOf` for permissions and the preview callback, so those imports stay. The loop that feeds `frame.clone()` up to 50 times with a 30 ms sleep stays as it is.

In the same cleanup of ExampleDevice I am dropping the `JpegYuvImage` shadow, which stood in for `YuvImage.compressToJpeg` by converting NV21 to RGB and calling `Bitmap.compress`. That means removing it from the `@Config(shadows = …)` lists in `LivenessExample` and `LivenessTest`, which keep only `ZoomCamera`. ExampleDevice's imports for `Bitmap`, `Rect`, `YuvImage`, `RealObject` and `OutputStream` then become unused and go too. Whether the liveness flows still get usable JPEG bytes without that shadow still needs a look when I run those tests.

For verification, the face capture example should print the same kind of results as before for each capture case. That includes the first case, a fitting face in the middle of the oval, and the sample bitmap sizes. The liveness tests should pass with only the zoom camera shadow. Camera info and encoders are registered statically. Robolectric probably resets them between tests, but running the examples in one JVM would show whether registering through the shared helper leaves duplicate entries.